The backend environment switch screen does not reliably work together with the rest of the app. It reads the stored choice through its own preferences holder and helper utilities rather than the shared preferences store that saves the choice and that the service definitions read. Opening the screen should check the stored environment, save a new pick under "environment_type", fall back to prod for unknown values, and close on request.

Today `ChangeEnvironmentActivity` builds its binding through `LazyFactory.lazy`, reads `AppExtensions.preferences`, and reports a missing store through `Checks.throwUninitialized`. The checked-change listener saves the choice to `AppPreferences.preferences`. If the activity restores from a different holder, the shown selection and the stored one can drift apart. I will point the activity at `AppPreferences.preferences` so reading and writing use the same store. I will also replace the two small project helpers with the Kotlin runtime calls they mirror: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics.throwUninitializedPropertyAccessException("preferences")`. That is less than keeping a parallel set of helpers alive just for this screen. The binding must also expose the group as a `RadioGroup` and the options as `RadioButton`s, because the activity attaches an `OnCheckedChangeListener` to the group and restores the choice with `setChecked`.

The ordering matters. The listener is attached before the stored choice is restored, so restoring fires it and writes back the value that is already stored. That is harmless, but it is worth remembering. A missing key or an unrecognised value should end up on prod. A null store still throws, so preferences must be set up before the activity is created. A test should store stage and check that stage is selected. It should then click local 2 and expect "environment_local_2" to be stored, and click close and expect the activity to be finishing. Finally it should store "unknown" and expect prod to be checked on a fresh launch.